WalletClient's ETH index subscription always connects to its fixed market websocket address. When the app is run with the stockalert.backend property set to point it at another server, this socket still goes to the real feed. It should follow the property like the other hosts do, so local or test runs stay self-contained.

Today WalletClient.onCreate builds its websocket URL as a hard-coded wss market address and subscribes to index_GMEX_CI_ETH on it. The rest of the app's hosts are being routed through Consts.backend, which reads the stockalert.backend system property and, when it is set, replaces the scheme, host and port of a URL, keeping its path and query. This socket is one of the hosts that would otherwise escape the property. The fix is to wrap the literal in Consts.backend and import Consts. Without the property, backend returns the string unchanged, so production behaviour stays the same.

One edge case is that the property's own scheme replaces the wss scheme. A value given as http would then hand OkHttp an http URL for a websocket, which it probably upgrades. A test should pin that the URL is unchanged with the property unset. With it set, the URL should become the property's base plus "/v1/market".